The theme colours are reached in several inconsistent ways across the UI code. Some callers use getter functions that take the colour scheme as an argument, some use extension-function calls, and the typography object uses a lowercase name. All screens and components, including the error page, should read custom colours as plain properties on MaterialTheme.colorScheme and use one typography name, so the theme API is uniform and easy to discover.

The error page currently gets its message colour with getGray03(MaterialTheme.colorScheme) and its retry-label colour with getPrimaryBlue(MaterialTheme.colorScheme). It takes text styles from viaTypography.labelSmall. Elsewhere, some code already reads MaterialTheme.colorScheme.gray03 as a property, and another caller uses colorScheme.getPrimaryBlue() as an extension call. The same colour can be reached three ways, which makes the theme hard to reason about. The wanted form is the extension-property style that already appears in places: the colour hangs off ColorScheme, where autocomplete finds it. I am renaming the typography object to ViaTypography to match, and the imports change accordingly.

On this page only the imports and the two colour/style expressions change. The layout, spacing and the retry label's clickable modifier stay as they are, so rendering should be identical. Other callers in both the app and core ui theme packages need the same migration. Once the old getter functions are removed, the build is the real check. Any leftover getX or viaTypography reference probably fails to compile. A preview or screenshot test should pin that the resolved colours and labelSmall style are unchanged.